A manager's alarm handling lists on the safety tab should be scoped to the manager's own area. Today the test setup gives the manager no area and creates no alarm outside it, so nothing pins down that an alarm from another area stays off his "to accept" list. At the same time, an alarm sent without an area, such as a relaunched one, must still appear there so it isn't lost.

The handling-tab test currently seeds a manager with no areaId and creates alarms only with a null area. So it checks that fresh, handled and done alarms land on the right pages (2, 3 and 4). It cannot tell whether the lists are filtered by area at all. If the manager's lists should only show his own area, the test has to give him one and then create an alarm that belongs elsewhere.

I'll set the manager's areaId to "110101". I'll also create an alarm with area "120101" and the text "别区警情" before the others. The existing "楼道冒烟" and "有人尾随" alarms keep their null area on purpose. They stand for alarms raised without an area, like a relaunched one, which must still show up for the manager. Keeping them null means the await still requires "楼道冒烟" on the to-accept page, and that pins down the null-area case. The extended assertFalse on page 2 pins the foreign-area exclusion. The class comment should say this scoping in words.

What needs a look is the list query behind the manager's tabs. It probably has to match alarms whose area equals the manager's area or whose area is null, rather than only an exact match. An exact match would drop relaunched alarms, and a null area on the manager side needs sensible handling too. I only check the foreign alarm's absence on page 2. It is never accepted, so it could only ever sit on the to-accept list.